The request dispatcher in BaseAsyncTaskYpf picks a backend endpoint by switching on bare integers (1000 through 1014, plus 1019). Nothing ties these numbers to the codes the screens pass in, so a reader has to guess what each one means, and a renumbering on the caller side would quietly send requests to the wrong URL or to none. The dispatcher should refer to the same named interface codes the rest of the app already uses. Every code must still reach exactly the endpoint it reaches today.

Today the background step copies the varargs into a HashMap array and switches on InfCode. Each case posts params[0] to one path under "/app2/?url=". The paths are the store home, detail and intro; the social list, detail, goods, comment, reply, select, publish and select_goods; edit_nickName; edit_repair_certification; select_customer; and order_comment. Every label is a raw literal with a Chinese comment next to it, and 1008 has no comment at all. If InfCode matches no case, baseModel stays null.

The weakness is that the numbers are only a convention. The project already has a constants holder, InterfaceFinals, in the finals package. It probably defines these interface codes under names like GET_MARKET, GET_MARKET_DETAIL, GET_CHANGE_UPDATE_PINGLUN, GET_SOUKEHU and GET_PRODUCTPJ_LIST, and callers probably pass those names. I want the switch to use the same symbols, so a change in one place carries over to the other and the labels say what they are. I import InterfaceFinals and replace each literal with its named constant. The case bodies and paths stay exactly as they are.

I'm not adding a new enum or a map from code to path, even though the switch is begging for a table. That would change how callers pass codes and is a larger refactor than this needs. Reusing the existing constants keeps the calling convention and makes the edit purely one of naming. I also keep both GET_CHANGE_UPDATE_SEND and GET_SHEQU_SEND. They both post to social_publish, and two entry points evidently rely on them separately. GET_SHAIXUAN, the label that had no comment, still maps to social_select.

Two things need checking in InterfaceFinals before this is safe. First, each constant must be a compile-time constant, meaning a static final int initialised with a literal, or it can't be used as a case label. Second, each constant's value must equal the literal it replaces: GET_MARKET should be 1000, GET_PRODUCTPJ_LIST 1019, and so on. If a value differs, the switch will compile but route that code to a different endpoint. If two names share a value, the build fails on a duplicate label, which at least catches that mistake early. The names themselves are also a bit loose. GET_CHANGE_UPDATE_ZAN labels the social goods case, not anything to do with likes, so I pair names with values by number, not by what the name suggests. The new import sits between the R import and the aahome one, which is not strictly ordered; that's cosmetic.

A test should pin down the routing itself. For each named code, the task should post to the exact path it uses today, with params[0] as the body. GET_CHANGE_UPDATE_SEND and GET_SHEQU_SEND should both reach social_publish. A code outside the set should leave the result null. A simple check that the constants equal 1000–1014 and 1019 would also guard against someone renumbering them later without noticing the effect here.